Activity diagrams do not survive an XMI round trip. If I draw an activity diagram with two named actions, such as Pack and Ship, join them with a flow, export to XMI and import the file again, the actions do not come back as the named action shapes I drew. Statecharts already round-trip with their states, transitions and shapes. Activity diagrams should do the same: each action keeps its shape and its name, and the flow between them is kept. Without this, any activity diagram is damaged whenever a project goes through XMI.

The existing job45 test only covers statecharts. It draws an initial state and a choice from the popup, places Idle and Busy with the simple-state palette, and draws three transitions. It then exports, imports, and checks the vertices, the transition count and the eight presentations. The interchange code has no handler for an action state's shape. The presentation handler lists in DefaultPresentationHandler and RuleSet have no entry for ActionStatePresentation. ActionStateElement writes only the base model-element vocabulary. An action's name as its shape shows it is held by its entry action, and that entry is never written or read back, so the name would be lost even if the shape survived.

I'll add a presentation handler for ActionStatePresentation. It extends the simple-state handler and only changes the element name, then registers the same groups of rules: creating the object, identifier, composite base, size, node, and action visibility. I'll list it in both handler arrays. ActionStateElement will write the entry action under State.entry and read it back through setEntry. Subclassing the simple-state handler is better than a new handler because an action state's shape has the same geometry and visibility data. The one thing that must differ is the element name, so that the reader builds the right class.

For the test, I'll extend job45 rather than write a second one, because the same export and import can carry both diagrams. The two palette placements share a lot of code: click the mode, click at a position, wait, type the name into the editing label, press Enter. I'll pull that into a helper, placeNamed, which takes the mode button name and the names to place, at (150, 100) and (350, 100) stepping by 200. The helper reads the current diagram view each time it is called. That matters because after CreateActivityDiagramFromPrj the activity diagram is the current view, not the statechart. The flow drag likewise uses the canvas of the current view.

There is one trap on the reading side. If UActivityDiagram is a kind of UStateChartDiagram, the existing loop that picks the chart would match the activity diagram whenever that diagram comes later in the entity list. The later checks on subvertexes and the eight presentations would then fail or check the wrong diagram. I'll exclude UActivityDiagram when choosing the chart and pick the activity diagram in the same loop.

For the activity diagram, I'll check its presentations by simple class name, with the label appended for label presentations. The list must contain "ActionStatePresentation Pack", "ActionStatePresentation Ship" and "TransitionPresentation". I'll use containsAll rather than an exact count. I'm not certain which other presentations an activity diagram carries, such as its frame or partitions, and I don't want to pin those. The message prints the full list so that a failure shows what did come back.

Two edge cases. An action with no entry should write nothing extra, so the writer checks for null. The wait before typing into the label is the same 600 ms the statechart placement already uses. Coordinates for the flow drag, 165,115 to 365,115, match the statechart's Idle-to-Busy transition. That works because placeNamed places the actions at the same points.